When a user adds a favorite, the "MyCollection" record cache is opened a second time just to refresh the record count. That second handle is never closed, so open stores pile up with each add. Handles should be released while the full-list alert still works.

In the favorites path of HandlerForm, the code calls RecordCache.openWithLimit("MyCollection", GlobalConfig.listLimit) inside the condition to check getRecentRecords(). It then calls it again as a bare statement and throws away the result. After that it compares the static RecordCache.recordCount with GlobalConfig.listLimit to decide whether to show the ConfirmDialog before recordEditScreen. The second open probably exists so recordCount is current when it is read, so I keep the call rather than drop it. I chain close() onto it so that handle is released. The first open inside the condition is still left as it is and deserves a separate look.

The same pattern appears in MapCanvas, which gets the same close(). MarkupTagHandler opens the cache a second time only to read recordCount through the instance, so it should read RecordCache.recordCount directly instead. The risk is that close() might reset recordCount before the comparison; I need to check that. A test should pin two things. First, with exactly listLimit favorites the alert still appears, and with fewer it does not. Second, repeated adds do not leave extra open stores behind.